The provider modules in app.di2 use the unclear lq.d_2 interface and the lq.g_2.e null-check helper. Switch them to the standard Dagger factory contract and its null check, with the correct generic type, so the DI layer is readable and consistent.

FeedbackTrackingRepositoryModule implements the raw lq.d_2 interface. Its static provideFeedbackTrackingRepository wraps the result of RepositoryModule.provideFeedbackTracking in lq.g_2.e. That is probably a null check, but the names say nothing, and the raw type loses what the factory produces. The same pattern runs through the sibling modules. So I am converting them together: implement Factory<FeedbackTrackingRepository> and call Preconditions.checkNotNullFromProvides, both from dagger.internal. That way every module reads the same.

I keep the static method signature and the argument passing unchanged so callers are unaffected. I still need to confirm that g_2.e behaved like checkNotNullFromProvides and threw on a null return. Otherwise the failure behaviour changes. Since the class is abstract and only static, declaring the generic type needs no get() implementation here. A test should check that a non-null repository is returned as-is and that a null from provideFeedbackTracking throws.